The take-until operator for singles doesn't fit this codebase. It is typed against a base class, source, observer, disposable and helper types that this package doesn't use, and it calls `onNext` on a single's observer, so it can't be used alongside the other operators. I want it to work as a single taken until another flow signals. Whichever comes first ends it. If the other flow wins, downstream gets a CancellationException and any later result is dropped. If the result wins, it goes through and the other flow is cancelled. A late error must never reach downstream a second time.

The operator is written against `Flowable`, `Publisher`, `Sink`, `Subscription`, `DisposableHelper`, `RxPlugins`, `SubscriptionHelper`, `Disposable` and `Subscriber`. None of these except `Subscription` match what the surrounding operators in this package use. The logic itself is sound. The main subscriber is an `AtomicReference` holding the upstream handle. Whoever swaps in `DISPOSED` first wins the right to signal downstream. The other subscriber cancels itself and then calls `parent.error` with a CancellationException. So I mostly want to retarget the types, not rewrite behaviour.

The mapping follows the rest of the package. The class extends `getPaxKey`, the single base that the new test's `ManualSingle` also extends. The source is a `checkSoftwareUpdate`, and the observer is `setBin`. The disposable handle is `StreamServer1`, its helper is `LogoutDialog`, and undeliverable errors go to `sendBroadcastAsUser.onError`. The main path's value callback becomes `onSuccess` on both the incoming and the downstream side, because a single has no `onNext`.

The other side is a real `FlowPublisher`. That means `OtherSubscriber` holds a `Subscription`, implements `extractEntry<Object>`, and uses the subscription helper `getClassLoader`. It requests `Long.MAX_VALUE` through `setOnce`, since any single item is enough to stop. I still need to confirm that `setOnce` has that three-argument form in `getClassLoader`. The older deferred variant buys nothing here, because nobody requests before `onSubscribe`.

One compile problem is less obvious. `LogoutDialog` has both `set(AtomicReference<StreamServer1>, StreamServer1)` and a `set(StreamServer1, StreamServer1)` that only calls `validate`. `TakeUntilMainSubscriber` both extends `AtomicReference<StreamServer1>` and implements `StreamServer1`, so `LogoutDialog.set(this, s)` would be ambiguous between the two. `setLineWidth` already works around this with a cast. Adding a cast in every new caller would be a workaround, not a fix. I'd rather delete the two-handle overload. Its one caller, `ObservableWrapper.onSubscribe`, switches to `validate`, which is what the overload did anyway. `setLineWidth` then loses its cast. Other callers of the removed overload may exist and still need a look.

The edge cases carry over unchanged, and I want to keep them exact. If the other flow emits several items, only the call that wins `getClassLoader.cancel` raises the error, so downstream sees a single CancellationException. If the other flow completes without emitting, that also ends the main with a CancellationException, unless the state is already `CANCELLED`. If the result arrives after the other has won, `getAndSet` returns `DISPOSED` and the result is dropped. An error arriving after termination goes to `sendBroadcastAsUser` rather than downstream. `error` must also tolerate the main upstream still being null when the other flow fires before the source has subscribed. A successful result cancels the other subscriber before forwarding, so the other flow should be cancelled in both orders.

The test should drive both orders by hand. It needs a manual single that captures its observer and hands it a handle, plus a manual flow that records `cancel`. In the first case, the other flow pushes an item and then the single succeeds late. The recorded events must be exactly one CancellationException, and the flow must be marked cancelled. In the second case, the single succeeds first and the other flow pushes afterwards. The events must be exactly the value, and again the flow must be cancelled.